The crash screen's "copy" button should put the error details on the clipboard and confirm with a short toast. The work should run in the screen's lifecycle scope, using the project's current coroutine launcher, so users can share crash reports.

In mode 0, CrashActionClickListener calls CoroutineLauncher.launch from the coroutines package. It passes the activity's lifecycle scope from androidx.lifecycle.H_2.c(crashActivity), whose naming is unclear, along with a null context, a new CrashActionBlock and the value 3. The block is now a Kotlin suspend function in app.actions that copies errorText and shows a toast. The launcher the project uses is Launcher in app.coroutines, so I will switch the import and the call to it and keep the same arguments. I still need to confirm that Launcher.launch takes the same parameter shapes and the same meaning for 3.

Only mode 0 needs to change. The default branch does not need to change. CrashActivity wires mode 0 to crashCopy and mode 1 to crashRestart. A null error extra should copy an empty string, because the block falls back to "". I also need to search for remaining references to coroutines.CoroutineLauncher. A test should check that tapping crashCopy puts the error text on the clipboard and that the restart button behaves as before.